The vehicle home activity (VerhickesActivity) refers to the event bus, pull-to-refresh, utility and RxJava classes through one- and two-letter names such as `c.b().a(...)`, `v.a(10)`, `u.c()`, `g`, `f`, `n` and `@i_2`. Nobody can tell from reading it what registers, posts, refreshes or sizes what. I want it to use the libraries' documented public names, matching the sibling screens being cleaned up alongside it, so the code can be read and maintained. Behaviour must stay exactly the same: same events, same refresh handling, same banner and grid sizing.

Right now the activity talks to its libraries through names whose meaning is unclear. `c.b().b(this)` in `init` and `c.b().c(this)` in `onDestroy` are the EventBus register/unregister pair. The comment in `init` says both calls must stay paired. `c.b().a(flag)` posts an `EventFlag` from the category click, and the refresh listener posts `MessageEvent("refresh_viechle")` the same way. The two `onEventMainThread` handlers carry `@i_2(threadMode = ThreadMode.MAIN)`. `v.a(...)` converts dp to px, and `u.c()` is the screen width used in the banner height formula. The refresh layout is configured with `a(false)` and `a(new g(){...})`, and the listener receives an `f`. `bindLifecycle` returns `n<T, T>`.

The cause is simply that these names carry no meaning. The fix is to use the real public API of each library: `EventBus.getDefault()` with `register`, `post` and `unregister`; `@Subscribe`; `SizeUtils.dp2px`; `ScreenUtils.getScreenWidth`; `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout` for SmartRefreshLayout; and `ObservableTransformer` for RxJava. I could wrap these in local helper methods or aliases, but that would only add another layer of indirection. Calling the documented classes directly is what the other screens in this cleanup do (HomeFragment, JudicialUnderlyDeActivity, WtNoticeFragment), so the code stays consistent.

The risky spots are the overloaded short calls. `refreshLayout.a(false)` has to be the call that disables load-more. It comes right before the refresh listener is set, and HomeFragment also pairs it with the listener, though just after it, but I still need to confirm it is the load-more setter and not some other boolean toggle. `a(new g(){...})` with an `onRefresh` override is clearly the refresh listener. Inside the listener, `refreshlayout.d()` is described by its comment as ending the refresh animation right away. I'm leaving that call as it is for now. Its meaning on `RefreshLayout` still needs a look before I rename it. The `@i_2` to `@Subscribe` change must keep `threadMode = ThreadMode.MAIN`, or the tab switching and app bar collapse would run off the main thread.

Other places have to move in step. `bindLifecycle` now returns `ObservableTransformer<T, T>`, so the contract interface it overrides probably has to declare the same type. WtNoticeFragment's override changes the same way, which suggests the shared base view is updated too, but I should check it. The guards around the item decoration and the banner list clearing stay exactly as they are. Only the utility calls inside them change, so the span count still comes from the first `showCaseList.size()`. The banner height is still `(screen width − 24 dp) × 0.34`.

Edge cases are about keeping behaviour, not adding any. The register call in `init` and the unregister call in `onDestroy` must both move to `EventBus.getDefault()`. If only one moved, the subscriber would end up registered on one bus and unregistered from another. The `onRefresh` body keeps its order: clear both banner lists, request data, broadcast `refresh_viechle`, then end the animation.

For verification, the first check is that the activity compiles against the libraries' public classes. After that, a test should confirm a few things. Clicking a category posts an `EventFlag` that selects the matching tab. A `scroll_top` `MessageEvent` collapses the app bar on the main thread. A pull-to-refresh clears `urlList` before reloading and reaches the pager fragments through `refresh_viechle`. Load-more stays disabled. The banner height for a given screen width matches the old formula exactly. Finally, after `onDestroy` the activity no longer receives events.